The ear settings activity relies on small helper classes spread over unrelated packages: toolbar and switch listeners, the earbud-status callback and the sensor dialog receiver under `earview`, the earbud-information callback under `report`, and a status-bar helper under `display`. Their names say little about what they do. The status-bar height is also read without reference to the activity, so the list's top padding is not tied to the activity's own resources. Gather these helpers beside the activity in the `app.dalvaria.ui` package, give them names that describe their role, and have the status-bar height read through the activity. The screen should look and behave exactly as it does now.

Today `RenviLiaActivity` is wired to helpers from several packages. It uses `EarCallback` both as the toolbar menu-item listener and as the response handler for the `get_earbud_status` request. It uses `ToolbarClickListener` with index 0 or 1 for the navigation icon and the left and right toolbar buttons, and `SwitchChangeListener` for the ear switch. `SensorDialogReceiver(0, this)` is its receiver field, and `ReportCallback(type, 2)` handles `get_earbud_information`. All of these sit in the activity's own `app.dalvaria.ui` flow, yet they live in `earview` and `report`. The list's top padding adds `StatusBarUtils.getStatusBarHeight()` to the toolbar height, and that call takes no context.

The need is structural, not a behaviour bug. Classes that exist only to call back into this activity belong next to it in `app.dalvaria.ui`, where `RenviLiaActivityTask`, `DialogClickListener` and `ItemClickListener` already are. I will rename them for their role. `EarCallback` becomes `RenviLiaCallback`, `ToolbarClickListener` becomes `RenviLiaClickListener`, `SwitchChangeListener` becomes `ToggleCheckedListener`, `SensorDialogReceiver` becomes `MultiRoleReceiver`, and `ReportCallback` becomes `EarInfoCallback`. For the status bar I switch to `db.DisplayUtils.getStatusBarHeight(this)`, so the height comes from the activity itself.

I considered leaving the old classes in place and adding thin subclasses or aliases in the ui package. That would leave two names for each helper and keep the scattering I want to remove. I also considered keeping the no-argument status-bar call. But the navigation-bar height next to it is already read with the activity, through `CaltaVoViewUtils.getNavigationBarHeight(this)`. Passing the activity for the status bar too keeps both paddings derived the same way. So this is a straight move and rename with call sites updated, not a new abstraction.

The risk is in the arguments. The new classes must keep the same constructor shapes and meanings. The click listener still gets index 0 for the navigation icon and the left "select all" button, and 1 for the right "cancel" button. The receiver is still built with role 0. The info callback still gets `(type, 2)`. The switch listener still gets `(this, 0)`. The menu listener and the status callback are still the same class built with just the activity. If any new class numbers its cases differently, a toolbar button or the switch would silently do the wrong thing. I need to check each one against the class it replaces. I also update the comment above the scanner branch so it names the new callback that answers the status request.

Other places need a look. The old classes in `earview`, `report` and `display` probably have other users. I have to find them before deleting anything, and move those callers to the new names or keep the old class where it is still shared. `DisplayUtils.getStatusBarHeight(Context)` must return the same value the old helper did, or the first list row will shift under the toolbar. The new ui classes need access to the public fields and methods of `RenviLiaActivity` that the old ones used.

A test should check what the user sees. The first list row sits just below the toolbar plus status bar, and the last row sits above the navigation bar. The navigation icon and the left button both trigger action 0, and the right button triggers action 1. Toggling the ear switch enables and disables the bottom button. A `get_earbud_status` response still reaches the activity through the new callback. A `get_earbud_information` request still carries the caller's type together with the 2.